Push notifications that carry an image are handled on the main thread after the remote config fetch completes. The default display path waits for the notification image there, which can stall or break delivery. Image pushes should be handled off the main thread and still be shown, even when the image cannot be fetched.

Right now the service calls fetchAndActivate on the remote config. It attaches a completion listener with no executor, so applyRemoteConfigResult runs on the main thread. The comment there says the notification is handled only inside that callback. So whatever display path applyRemoteConfigResult reaches runs on the main thread too. According to the comment I'm adding, the default display path waits for the notification image, so a push with an image blocks the main thread while the image is fetched. Moving the display into applyRemoteConfigResult is not needed. The simpler fix is to pass an executor to addOnCompleteListener.

I'll keep one static single-thread executor on the class rather than creating one per message. It runs messages one after another, in order, and doesn't pile up threads. Anything in applyRemoteConfigResult that really needs the main thread should still get a look. A test should send a push whose gcm.notification.image points at an image the backend doesn't serve. It should then check that exactly one notification is posted and that the message id is passed through.